The Robolectric tests repeat the same setup in several places. Starting the app on a fresh install, making a dealer account, choosing a business region from the spinner and following the activity the app starts next all exist more than once. Dealer has its own copies, SignInTest uses another set through Net, and MainDrawerTest loops over the region spinner itself. Each copy keeps its own static list of running activities and its own password constant, so the copies can drift apart. This helper code should live in one shared place, and MainDrawerTest should use it so its tests read as user steps.

Today MainDrawerTest gets its activities through Dealer. It calls Dealer.launch() to start from a fresh install, and Dealer.follow() with no argument to get whatever activity was started last. The test that changes the region finds R.id.spinBusinessRegion, walks its items, casts each to Region, selects the one whose id is 17, and then calls Host.settle(). Dealer.signIn uses the same spinner loop, so the code is copied. Dealer also keeps its own static `running` list of ActivityControllers and its own PASSWORD. SignInTest goes through Net for the server, the data and new accounts. The fresh-install logic, the region pick and the activity following therefore live in three files.

The fix is to make Host the single owner, since it already starts the stub server, settles the main thread and starts activities. Host gets launch(), newAccount(), pickRegion(activity, regionId), type(...), follow(activity) and PASSWORD, and it takes over the list of running controllers. Dealer shrinks to signIn, built on those helpers. I could have kept Dealer as the home and had SignInTest call it, but Dealer is package-private in the main test package, and Host is already the shared test harness, so Host is the better home.

The notable semantic shift is in follow. Dealer.follow() returned the next started activity, or null when nothing was started. Host.follow takes the activity to follow from. In the log-out test, after the negative button, the old assertion was assertNull on Dealer.follow(). The new check is that Host.follow(main) returns main itself, which I take to mean the app stayed where it was. I need Host.follow to honour that contract. When the starting activity launched nothing, it should hand back that same activity rather than null. Then assertSame replaces assertNull, and the unused assertNull and Spinner/Region imports go away. The about and region tests now keep the sign-in Activity from Host.launch() in a local variable so they can follow from it.

Edge cases to watch. Host.launch has to keep the fresh-install behaviour that lived in Dealer.launch. That means clearing the static prefs in Settings and destroying the activities from earlier tests, which would otherwise still hear the sync broadcasts. pickRegion has to settle after setSelection, as the inline loop did with Host.settle(), or the drawer rebuild would not yet be seen. SignInTest also moves to Host.launch, Host.newAccount, Host.PASSWORD and Host.settleUntil. Other users of Dealer.launch, Dealer.follow and Dealer.PASSWORD probably need the same update; I'll search for them.

The tests should pin down behaviour, not helpers. Cancelling log-out leaves the user on main, still logged in and not finishing. Confirming log-out moves to SignInActivity. Picking region 17 gives Settings.getCurrentRegion() of 17 and drawer item ids of 1, 3, 4, 5, 7, 8, 9, down from 0 through 9 without 6.